When the pan (cloud-disk) resolution request comes back null, with a null item list, or with an empty list, playback just hangs: the player is never built and no error appears. The play should fail visibly with a "failed to get video resolution" message.

In PanPlayInfo's onResponse for the PanResolutionList request, the code only acts when the result is non-null and its items list has entries. In that case it appends the items to mRstList, generates the fluent URL and calls mController.buildPlayer(). Otherwise the callback silently does nothing, so the user is left waiting. It also calls result.getItems().size() without checking getItems() for null. The response models seem to expose items through plain getters that are never initialised, so a missing list would probably throw.

I add a null check on getItems() and an else branch that calls mController.playFail with "获取视频清晰度失败". Reporting failure through the controller is better than falling back to a default URL, because without a resolution list generateGoodFluentUrl has nothing to choose from. PlayInfoController is gaining a similar guard for a bad play_type. Tests should cover a null result, null items and an empty list, each calling playFail once and never buildPlayer. A non-empty list should still build the player.